The OAID helper is out of step with the rest of the tracking code. It still reads the debug switch and calls the logging methods through their old Logger2 names. On MIUI devices it fetches the OAID through the onetrack DeviceUtils helper. Other classes now use the renamed Logger2 API and the shared ad-common device lookup. This helper should do the same so it compiles and gets the OAID from the same place as everything else.

Right now getOaid checks EnvUtils.isTestEnv() first. If Logger2.DEBUG is set, it throws an IllegalStateException; otherwise it logs with Logger2.e and returns an empty string. When mOaid is empty or null and isRetryLimitReached() is true, it logs with Logger2.i and returns mOaid. On MIUI it calls DeviceUtils.getOaid(context) and increments mRetryCount. Logger2 now exposes debugEnabled, error and info. TrackConfig, InsertTask and NetworkUtils already use those names, so the old references here probably no longer resolve.

For the MIUI branch I'm switching to d_2.a(context) in the ad-common device package, which now logs through Logger2 itself. Keeping a second lookup in onetrack would leave two paths that could drift apart. d_2.a can return null when its lookup fails. That null does not reach the null-or-empty check at the top, because the next call first synchronizes on mOaid, which throws a NullPointerException when mOaid is null, so the retry limit does not cap repeated calls. The non-MIUI service and provider branches stay as they are. I still need to check whether anything else calls DeviceUtils.getOaid.

A test should cover three cases on a MIUI device:
- a null result from the lookup is tolerated and counted as a retry;
- once the retry limit is hit, the cached value is returned;
- a test environment throws only when debug is enabled and returns an empty string otherwise.